Pickups (items and decor) are not drawn when they are in view, and only lanes 0 and 1 set a pickup's direction and sign, so lanes 2 and 3 behave like the defaults. Pickups should appear whenever they are in or near the view, and each of lanes 0 to 3 should get its own movement signs, matching Enemy.

Right now render in Pickup paints animation3 only when Game.isOnScreen returns false for posX and posY. Those are map coordinates, and the test is negated, so on-screen pickups are skipped. I will pass the view-relative position, posX minus Game.cameraX and posY minus Game.cameraY, and paint when the check is true. Enemy gets the same fix, so the two stay consistent. The lane chain in the constructor also tests lane 1 three times. The last two branches can never be reached, so I will change them to lanes 2 and 3. Lanes outside 0 to 3 keep the defaults -1 and 1. The comment that describes the old behaviour has to be rewritten.

For testing, I will place an item and a decor object near the top of the map with cameraY set. Then I paint to an image and check that each one's colour appears close to its view position. Adding a check that lanes 2 and 3 now set different signs would also be worthwhile.